The song detail screen has redundant explicit casts on every view lookup for the ad banner, the song header and content text views, and the YouTube player view. The IDE and lint flag them as unnecessary. The casts should go so the activity reads cleanly and stops producing these warnings, with no change in how the screen behaves.

Right now the activity casts each `findViewById` result: `AdView` for `R.id.adView`, `TextView` for `R.id.SongHeader` and `R.id.SongContent`, and `YouTubePlayerView` for `R.id.youtube_fragment`. These casts are probably left over from when `findViewById` returned a plain `View`. Since the method became generic, the return type is inferred from the variable it is assigned to, so each cast is only noise and is flagged as redundant. I am dropping the casts and leaving the declared types alone. That keeps type checking at the declarations and changes no behaviour.

This relies on the activity's `findViewById` being the generic version. `YouTubeFailureRecoveryActivity` probably ends up extending `Activity` through the YouTube base activity, so it inherits that method. I still need to confirm the compile SDK is new enough for it. Nothing else in the file needs to change, and no other file depends on this. A test adds little beyond confirming that the screen still inflates and that the ad, the header and content text, and the player view all initialize.